Our fragments are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. Lint and the IDE flag every one of them, which clutters warnings and hides real issues. I want ProfileFragment and the other fragments (Editor, Challenge, Notification, Rounds, Library, Speciality, SubmitContent and more) to read cleanly without them. Behaviour must stay exactly the same.

In ProfileFragment, the header setup casts each tab's title lookup to TextView, for view, view2 and view3. initializeVariables casts the lookups for mRecyclerView and mSwipeRefreshLayout. Since findViewById is declared as a generic method returning T extends View, assigning the result to a typed field or local lets the compiler infer T. The explicit cast does nothing except draw a redundant-cast warning. A wrong type still fails with ClassCastException at the same point at runtime, so removing the cast doesn't weaken anything in practice.

I'm simply deleting the casts rather than switching to view binding or a helper, which would be a larger refactor. Inference only works where the call's result is assigned, returned or passed to a known type. Chained calls need care. In LibraryFragment, the intermediate (View) cast before a second findViewById can go, because a bare call there infers View. I also keep plain View assignments such as mAddImageButton untouched. If any call site passes the result straight to an overloaded method, I have to keep the cast or the inference becomes ambiguous, so I'm checking for that rather than assuming there are none.

The same sweep applies to the other fragments and further files. Nothing functional changes, so no new test is needed beyond the build compiling cleanly with the redundant-cast warnings gone. The existing UI flows, such as tab selection and swipe refresh, should behave as before.